The WAN setup screens still reach the global app state (config and error handling) through the old `base.core.AppGlobal` entry point. Callers across the app are moving to the app-level `app.core.AppContext`, and these screens should go through it as well, so that global state has one consistent access point.

PortSwitchResult is the runnable posted after a WAN port switch. On result code 0 it reads `wait_time` from the "protocol" config through `AppGlobal.getConfig()`, records the selected port and updates the port label. On -40401 it sends the user to login. Any other code goes to `AppGlobal.handleError` with the host activity. Sibling classes such as WanModeLoadResult and WanStatusResult, and the activity itself, are moving to `AppContext`. This class would be left as the only holdout on `AppGlobal`, which keeps a dependency on the old package.

The fix swaps the import and the two call sites to `AppContext.getConfig()` and `AppContext.handleError(...)`, with the same arguments and the same branch logic. I keep this a straight rename rather than adding a wrapper around the config lookup. I still need to check that `AppContext.getConfig()` returns the same config object, so the protocol `wait_time` key resolves the same way. I also need to check that `handleError` takes the same (activity, int) signature. A test should confirm that a 0 result still reads `wait_time` and updates the port text, that -40401 still routes to login, and that other codes still reach the error handler.